The per-token lookup caches in SecurityContextService are not reliable. Concurrent requests that carry the same token read and write the same cached map without coordination, which can corrupt it or throw. If the employee-orgs lookup fails once, the empty result is cached and the user appears to have no orgs until the token expires. A failed load of all OUs is also swallowed without any log entry. I want concurrent lookups to behave correctly, transient org-lookup failures to be retried on the next call while callers still get an empty list, and OU load failures to be logged.

Every lookup in SecurityContextService uses the same two-level cache. A Caffeine cache keyed by the raw token gives back a plain HashMap, and computeIfAbsent on that map caches the query result. This covers employees by username, userId and mobile, the sys user, orgs by id and by code, employee orgs, and the "ALL" OU list. Caffeine handles the outer level for concurrent callers. The inner HashMap gets no such handling. Several requests with the same token, such as parallel calls from one browser session, can all run computeIfAbsent on the same HashMap at once. HashMap is not built for that: the structure can be damaged during a resize, or it can throw ConcurrentModificationException.

The smallest fix is to guard each inner map with its own monitor. I'll add a private static helper that takes the map, the key and the loader, and calls computeIfAbsent inside a synchronized block on that map. Every call site then goes through this helper. Another option is to make the inner maps ConcurrentHashMap. That would mean changing the value types of all the caches, and ConcurrentHashMap.computeIfAbsent holds a bin lock while the loader runs. These loaders make remote calls and run them through DataPermissionContext, and I'd rather not have to reason about what recursive updates inside them might do. With synchronizing, loads for one token in the same cache run one after another, including the remote call. That cost looks acceptable because one token usually belongs to one user making a few requests, and other tokens have their own maps and never wait on each other.

The behaviour on null stays the same. HashMap.computeIfAbsent does not store a null result, so lookups that find nothing are still queried again on every call, as the existing comment in the sys-user lookup says. I want to use that behaviour in queryEmployeeOrgs. Right now a missing employeeOrgQueryService and a thrown exception both return Collections.emptyList(), and that list gets cached for the life of the token. A single timeout would therefore hide a user's orgs until they log in again. I'll have the catch branch return null so the failure is not cached. getEmployeeOrgs will then map a null result to an empty list, which keeps its contract: an empty list means no orgs, and a null employeeId still returns null before any cache is touched. A missing service still returns an empty list and is cached, since retrying would not change anything. The comment on queryEmployeeOrgs needs to describe the new split.

In getAllOu the loader already returns null on failure, so nothing is cached. The only problem is that the catch block swallows the exception silently, unlike every other helper. I'll log it at error level the same way queryEmployeeOrgs does, with org.slf4j.LoggerFactory.getLogger(getClass()), and rewrite the comment to match. The helper uses java.util.function.Function, so that import is needed.

Edge cases: the mobile lookup shares employeeCache with the username lookup under a "mobile:" prefix, and the helper works the same way for it. The username and userId guards that return null before any caching stay as they are. A loader that itself reaches the same token's inner map would re-enter the monitor on the same thread. Java monitors allow that, but HashMap.computeIfAbsent would still throw if the loader changes the map. That was already true before and still needs a look in the query helpers.

Tests should cover several things. Many threads calling the same lookup with the same token should finish without exceptions and get consistent results. When the employee-orgs query throws, the caller gets an empty list, and a later call runs the query again and returns the real orgs. A null employeeId should still return null. When the OU client throws, getAllOu should return null, or whatever it already maps null to, and log an error.